On the practice question screen, pressing commit doesn't reliably capture which options the user picked, and the per-question record of picked options can't be updated afterwards. The selection should be taken when the user commits, so that answers can be checked and shown again later.

The commit listener in MakeQuestionActivity evaluates `adapter.selectOption` as a bare expression and throws the result away. It then shows the answer layout and stores the answer text in `answerViewMap`. Whatever the option adapter does to gather the user's choice, this line is probably not a clear call to it. I'll call `getSelectOption()` explicitly, which makes the intent plain. ExercisesAdapter has the same line in its commit listener, so it gets the same call.

`answerMap` is declared as a read-only `Map<Int, Map<Int, Boolean>>`, which means nothing can record a question's selections into it. I'm widening it to `MutableMap<Int, MutableMap<Int, Boolean>>`, keyed by question id with an inner map from option to selected. Where it is initialised still needs a look, so that it really gets a mutable instance. A separate fix in ExercisesAdapter makes the correctness check fail on the first required answer that isn't selected. Before, only the last answer decided the result. A test should cover two things. First, committing a question leaves its selections retrievable. Second, a multi-answer question where only the last correct option is picked counts as wrong.